Several effect helpers copy a value into a throwaway local just to pass it straight on. One example is the forward offset in GreatswordAnimations, which only restates aheadBlocks. These aliases add noise and make the code harder to read. They should be removed and the original values used directly, with no change in behaviour.

In GreatswordAnimations the cast position takes the entity's X and Z, adds the normalized forward vector scaled by `fwdOffset`, and adds a perpendicular scaled by `rightBlocks`. But `fwdOffset` is just `aheadBlocks` with a new name and is never changed. PropertyAura has the same pattern: `ParticleOptions particle = type` (or `= particleType`) before `spawnFlurry` or the null check and `VfxDensity.send`. Each alias only makes the reader check that nothing happens in between. Using the source variable directly is the smallest fix, and it leaves the arithmetic and the null guard exactly as they are.

Because each alias is a plain assignment with no intervening writes, inlining it changes no value. One thing needs a look: in PropertyAura the switch results must already be typed as something `spawnFlurry` and `VfxDensity.send` accept. Any widening conversion the alias performed would apply at the call just the same, so the call still compiles. There is no new behaviour to test. At most, existing tests should still show the cast position and particle choice unchanged for the same inputs, including the null-particle early return.